The friend tests create their users under short or common nicknames, such as Cathy, Ivy, Fay and Bob. They should get a fresh set of distinct names, each four letters or more. Each name search or filter must still find only its intended account.

Right now `aUserFoundByNameIsSentAFriendRequest` creates its account as "Cathy". It first checks the "没有找到该用户噢～" toast for a miss. It then searches "Cathy" and waits for `searchResults.size() == 1` before reading the row's ID. That exact-one check is fragile. If any other account's nickname matches the query, the count goes up and the row may not be `cat`. The other friend tests have the same kind of exposure: "Jack" against "Jackie", an "Amy" filter, "Amy" used both as a user and as a remark. They are probably subject to similar nickname rules or collisions, though I still need to confirm what the server store actually enforces.

I'm not loosening the assertions. I'd rather give the whole suite a new consistent set of names, all at least four letters, so the searches stay strict. Here "Celia" replaces "Cathy" in both the `user` call and the `search` call, and the two must stay in sync. The check that pins this down is unchanged: exactly one result, whose subtitle reads "ID: " plus `cat.uid`. Elsewhere every literal that names a user has to move with it. That covers assertions on group names like "Fiona、Gideon", remarks, prefix searches like "Jasp", and the class comment in the recommend test.